The dashboard preferences peer does not compile cleanly. Its constructor calls the superclass constructor after other statements, and its callback methods carry lifecycle-sounding names that do not match the account-state callbacks it is meant to handle. It should compile, implement the shared callback contract under the same method names as the other activity peers, and keep logging its page event when an account becomes ready.

Right now `DashboardPreferencesActivityPeer` runs four `getClass()` null checks on its arguments before calling `super()`, which Java does not allow. Its overrides are named `onResume()`, `onPause(ConfigurationChange)`, `logPageEvent(ResultBuilder)` and `onStop(ResultBuilder)`. The other peers mostly use their own ad hoc names, such as `onPeerLoading`, `onVisible` or `onItemDismissed`, for what is the same four-method contract. The shared shape is one no-argument callback, one taking a `ConfigurationChange`, and two taking a `ResultBuilder`. Only one of the two `ResultBuilder` callbacks logs a visual element event.

I'm aligning every peer on a single set of names: `onStart`, `onNoAccountAvailable`, `onAccountReady` and `onAccountUpdated`. This describes what the callbacks actually mean, and renaming the methods fixes the `@Override` mismatches. The logging body (event 346377 with metadata from `VisualElementIds.fromResult` and target `LoggingTarget.DEFAULT`) moves unchanged into `onAccountReady`. The other three stay empty. I'm moving `super()` to the first statement instead of restructuring the checks; the superclass call takes no arguments, so running the null checks afterwards changes nothing observable. The interface declaration itself, and any callers that invoke these callbacks, still need a look so their names match. A test should confirm that `onAccountReady` creates exactly one event with id 346377 carrying the result's ids, and that the other callbacks log nothing.